The view model behind the "more replies" detail list is hard to read and maintain. Its network calls are typed and chained through short, unclear names, and it shows debug toasts through calls whose meaning is not obvious. It also checks for empty content with a string helper that the neighbouring view models no longer use. Other view models in the community, market and shared modules are moving to RxJava's standard disposable type and to the usual named utility calls. This one should match them, without changing which requests are made, what gets posted, or when toasts appear.

Four requests in this view model follow the same pattern: the reply list in getMoreReplyInfoList, both branches of getTopArticlData, and sendReply. Each keeps its subscription in a Ref.ObjectRef typed with the unclear b_2. It chains the API observable through .d(RxSchedulers.applySchedulers()) and then .v(...) with an anonymous BaseObserver. Each callback disposes ref.element through a safe call, because the ref stays null until subscribe returns. On failure, the reply-list and send paths show ToastUtils.u(message) only when d_2.h() is true, then print the stack trace. The top-article path parses data.content as a JSON array of MainContentBean, and only when app.common.StringUtils.isEmpty says the content is not empty.

None of this is wrong in what it does. The problem is that b_2, d_2.h(), ToastUtils.u, .d and .v give no hint of their meaning. Sibling view models such as MyMainPageVm, FundSurveyPositionViewModel and ListVideoViewModel are moving to Disposable, compose(RxSchedulers.io()).subscribe, AppUtils.isAppDebug() and ToastUtils.showShort, and to NumberFormatUtils for empty checks. Those files make the same swap for d_2.h(), so I read it as the debug-build check. Bringing this file into line keeps the modules consistent and lets the ce.b_2 and d_2 imports go.

I am keeping the Ref-based self-dispose pattern rather than collecting subscriptions in a CompositeDisposable cleared in onCleared. That change would be cleaner, but it alters lifecycle behaviour and drifts from the sibling files. The goal is a rename that does not change behaviour. For the same reason I leave the odd nested `if (flag)` in getTopArticlData alone. I also leave the single request for page 1 with size 100, which caps the list at the first 100 replies, and the `source = if (flag) 2 else 1` argument to sendReply.

Two equivalences need checking before I trust this. First, RxSchedulers.io() used through compose must apply the same threading that applySchedulers() did: work on a background scheduler and delivery on the main thread. Some callbacks may set LiveData values directly, and that would fail off the main thread. I need to read RxSchedulers to confirm the two match. Second, NumberFormatUtils.isEmpty must treat null and "" the way the old StringUtils.isEmpty did. Otherwise contentList could start being posted for null content, or GsonUtils.fromJson could be handed an empty string. If the old helper also treated whitespace-only strings as empty, I need the same from the new one.

Within this file, the imports change. StringUtils, ce.b_2 and the d_2 utility import go, and Disposable, AppUtils and NumberFormatUtils come in. GsonUtils and ToastUtils stay. The other view models change in the same pass, and anything else still importing b_2 or calling d_2.h() should be swept, or the build will keep references to the old names.

A test should pin down the behaviour that has to survive. getReplyList is called with page 1 and size 100. On failure, a toast appears only in debug builds, and the subscription is disposed. sendReply passes source 2 when flag is set and 1 otherwise. Empty or null content from the top-article request leaves contentList unposted, while a valid JSON array is parsed into MainContentBean items. Observing the LiveData from a main-thread test scheduler would also catch any threading difference between the old and new scheduler helpers.